The generated polymorphic factory methods in the Java bindings instantiate subclasses by reflection with a raw `Constructor` and a hand-built parameter-type array. That form triggers raw-type and varargs compiler warnings and is harder to read than it needs to be. I want the reflective construction cleaned up to idiomatic, warning-free Java across all bindings. Behaviour must stay exactly the same.

In RedrawRequestListener's polymorphic factory, the code takes the class name reported by native code and prefixes it with "org.belrotro.renderers.". It loads that class, looks up its (long, boolean) constructor and calls it with cPtr and cMemoryOwn. Any exception is logged. Right now `subclass` is declared outside the try and assigned inside it, the constructor is a raw `java.lang.reflect.Constructor`, and the parameter types go in as an explicit `new Class[] {...}`. That raw type causes the unchecked warnings. The explicit array is just noise, because `getDeclaredConstructor` is varargs.

I'll declare `subclass` inside the try, since nothing outside uses it. I'll type the constructor as `Constructor<?>` and pass `long.class, boolean.class` straight in. The cast to RedrawRequestListener stays, and so do the error path and the package prefix. The same pattern appears in the other generated classes (styles, layers, asset packages, Style). Those need the identical edit, and any now-unneeded `@SuppressWarnings("unchecked")` should come off. A test should check that a known subclass name still resolves and constructs, and that an unknown name still logs an error instead of throwing.